Several fragments and an adapter set view visibility with bare integer literals, 0 and 8, instead of the Android named constants. In GuestUserFragment a comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Visibility calls should read clearly, and behaviour must stay exactly as it is.

In GuestUserFragment the invite-guest block checks the feature flag "MyAccount.GuestUser.InviteUserButton.EditOnly". It shows btnEnroll and btnInviteUser with setVisibility(0) and otherwise hides them with setVisibility(8). A comment is needed to explain those numbers. The same habit shows up in AddressListFragment for btnCancel, in NotificationPreferenceFragment2's setViewVisible helper, and in PreferenceItemAdapter for addRemoveIcon. View.VISIBLE is 0 and View.GONE is 8, so using the constants is purely for readability and the compiled values stay the same. I am not switching anything to INVISIBLE, because that would keep layout space that GONE releases.

Once the constants are in, I trim the comment down to the part about the feature flag, since the number mapping no longer needs explaining. I also need to check that each of these files imports android.view.View. NotificationPreferenceFragment2 and PreferenceItemAdapter probably already do, because they use View types, but GuestUserFragment and AddressListFragment still need a look. A test is hardly required. If one is wanted, it should check that each button is VISIBLE when the flag is on and GONE when it is off, the same as today.